In each order list item, the secondary label shows the order's status color string (something like a hex value) as text, which means nothing to users. It should show the date the order was created, so people can tell orders apart at a glance.

Today the binding's executeBindings reads three values from Data when the 6L dirty bits are set and Data is not null: getOrderId, getStatusColor and getStatusName. Under the same condition it sets messageView from the order id and primaryLabel from the status name. The nearby comment says the secondary label shows the status color string as text. So the local dataStatusColor is what ends up as visible text, probably in a call to the secondary label just below. The bug is in the source of that value, not in how it is set.

The smallest fix is to fill that local from Data.getDateCreated() and update the comment to say the label shows the order date. I keep the local's name so the rest of the method stays as it is, even though the name no longer fits. I still need to check that getDateCreated returns a type that fits the local's declared type and the text adapter. If it does not, I need a formatted string. When Data is null the local keeps its default, same as before. A test should bind an order and check that the secondary label shows its creation date and that the primary label still shows the status name.